The Unity bridges read error wire codes and authentication answer origins through getter-style helper functions. In the purchases bridge, one of them even has to be imported under an alias because two packages share the same function name. These values are plain derived facts of an error or outcome, so they should read as properties at every call site. The failed-result helpers should also state their success and error types explicitly. The serialized JSON that Unity decodes must not change.

Today the purchases bridge turns errors into wire codes with getter-style extension functions. The build error from the platform package goes through `getWireCode`, aliased to `getBuildErrorWireCode`. Purchase errors go through the purchases package's `getWireCode`, called in `failedResult` and `bridgeError`. The platform and authentication bridges do the same with `getWireCode(outcome.error)` and `outcome.getOrigin()`. I want these read as extension properties: `wireCode` from each package, with the platform one imported as `buildErrorWireCode` so it doesn't clash with the purchases one, and `origin` for authentication answers. The property declarations live in the services packages and still need a look to confirm they exist under those names and return the same strings the functions did. If they don't, the wire codes Unity matches on would drift.

The second part is the `BridgeResult.failed` calls that are passed straight into `serializer.serialize`. There the compiler gets no expected return type, so the generic parameters have to be written out. The code-and-message overload takes `failed<Unit>(code, message)`. The typed-error overload takes both parameters, for example `failed<Unit, PurchasesConfigError>(...)`. The notifications bridge moves from `failed<Unit>(error)` to the two-argument form, which suggests the typed overload now carries its error type as a second parameter. `failedResult` already declares `BridgeResult<Unit, BridgeError>` as its return type, so inference still works there and it needs no explicit arguments. Adding type arguments only where inference has no context keeps the edit small.

Every bridge using these helpers has to move together: platform, player consent, reference, notifications, authentication and purchases. Any other bridge calling `failed` inside `serialize` probably needs the same treatment. A test should pin down that the serialized failure JSON, meaning code, message and the refusal's `field`, is unchanged for each path. It should also check that the authentication origin still sends FROM_REQUEST answers as an up-call.